Several screens still call the title-bar setters on the back-title base activity by their older names. These include setTitle with a color, setBackTitleBackgroundColor, setLeftTextShow, setCustomBtn and setCustomTextView. Since the setters were renamed, those screens no longer compile. They need to work again without rewriting every caller. They also need a way to restyle an existing custom title text and to stop it responding to taps.

The base activity now exposes setTitleColor, setTitleColorHex, setTitleBarColor, setLeftButton, setCustomTitleBackground and setCustomTitle. Callers that still use the old names break. The smallest fix is thin overloads with the old names and the same parameters, each forwarding to the current method. Renaming every call site is the alternative, but it touches many screens, and the fragment base gets the same forwarding treatment for onChanging and onChanged. One old overload, setCustomTextView(color, title, enabled), has no current equivalent. It looks up textViewCustom and title_custom_bg, sets the text and color, and toggles enabled on the background so a disabled one ignores taps. It assumes setCustomTitle has already inflated those views. Otherwise findViewById returns null, which I should document rather than silently guard.

The setTitle(CharSequence, int) overload sits beside Activity's own setTitle(int). The parameter lists differ, so it should not clash. A test should check that each old name produces the same title-bar state as its current counterpart. It should also check that the three-argument setCustomTextView updates the text and color and disables the clickable background.